In TeamScheduleActivity, the local list of tab fragments is named mFragments. The m prefix marks fields in this codebase, so the name misleads readers into thinking it is a member. It should get a plain local-variable name, matching the naming cleanup in the related team screens, with no change in behaviour.

In TeamScheduleActivity's setup, an ArrayList<Fragment> named mFragments is built and filled with three pages in tab order: TeamMatchesFragment, TeamScheduleListFragment and TeamMembersFragment, each created from mTeamModel.getTeamId(). It is then handed to configViewPager and never used again. Nothing here reads it as a field, but the m prefix suggests one. That is confusing beside real fields such as mTeamModel, mViewPager and mSwitchButton. Probably the class or BaseSwitchActivity also keeps its own list somewhere, which makes the mix-up more likely, and that is worth a check.

I rename the local to fragments and leave everything else alone. That means the same fragment order, the same configViewPager call and the same setOffscreenPageLimit(3). I don't promote it to a field, because nothing reads it after configViewPager. The sibling team classes already have the same kind of cleanup, such as the delete menu item and the holder and view names. No test should change; the tabs should simply behave exactly as before.